The metadata writer code, along with several sibling classes in the metadata and base-data modules, is full of explicit casts that do nothing. Examples are casts on the results of generic DB.query calls whose handler already declares the return type, on ServiceFactory.getService lookups, and on values that already have the target type. They make the code noisy, they produce redundant-cast warnings, and they hide the real type flow that the generics already give. I want these casts gone across the affected classes, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In AbstractMetadataWriter several expressions carry casts the compiler does not need. In the reference-rebuild path, bizappId and formId are cast to String even though getBizappId() and getId() already return String. In queryReference, cols.get(i) is cast to DynamicObject, though DynamicObjectCollection probably already hands back DynamicObject. In the language loop, formLangBase is cast to AbstractMetadata before it goes to serializer.buildDiffXml. The two DB.query calls, one reading the model type and one testing whether a result is empty, take an anonymous ResultSetHandler<String> and a ResultSetHandler<Boolean>, yet their results are still cast to String and Boolean.

There is no runtime problem here. The casts are legacy noise. The generic signature of DB.query, where the handler's type parameter becomes the return type, already gives the right static type, so the casts are redundant. I'm only removing casts, not restructuring, for example by collapsing the dead initial assignments like `modelType = ""` or `isNull = true` before the query. That keeps the change easy to review and free of semantic risk. The same cleanup applies in FormmetaDaoPlugin, the CreateBD*Table classes, FormMetadataConverter, MetaVersionManager, MetadataReader, MetadataExtends and MetadataDcXmlBinder, which all have the same pattern.

The one thing to check is that each cast really is redundant. If a cast narrowed a type, removing it would break compilation, or it would change which overload is chosen, as buildDiffXml might if it has overloads. So I need to confirm that formLangBase is already declared as AbstractMetadata or a subtype, and that cols.get returns DynamicObject. The code compiling is the main check. Existing tests for saving metadata, rebuilding references and generating language diffs should pass unchanged. No new test is needed, since behaviour is identical.